Several DAO methods, including the data-report insert and the yesterday-report count in PlayDaoImpl and the daily vcode count, wrap their JDBC calls in try/catch blocks that only rethrow. This adds noise, reads like error handling that isn't there, and sits beside a PlayDao doc claiming any failed query returns 0. The code should say plainly that these failures propagate.

Right now the data-report insert and findDataReportCount each set a local to 0, call jdbcTemplate.update or queryForObject inside a try, and rethrow whatever is caught. The catch does nothing: the exception still reaches the caller, and the 0 default is never returned on failure. Because the rethrow is precise, only unchecked exceptions escape, so the signatures don't change when the wrappers go. I will return the JdbcTemplate result directly and reword the comments to "not caught", which states the intent that a failure rolls back the whole report. The vcode count gets the same treatment so no second row is inserted on failure. An alternative would be to catch and return 0, as the PlayDao doc suggests, but that would hide failures the transaction depends on.

The interface doc overstates the fallback. I'll narrow it to say only a failed user count returns 0. I should probably check that the user-count methods really do that. Unboxing the queryForObject result is fine because count(0) always returns a row. Tests should confirm that a DataAccessException from either call reaches the caller rather than turning into 0.